The loading overlay binding is typed as LoadingBinding in HomeSettingBinding2 and the other screen bindings. It should use the toggle layout binding type consistently, so that every screen's included loading view has the same type wherever it is accessed.

Right now HomeSettingBinding2 declares loadingBinding as LoadingBinding and casts ids[4] to that type. When the cast result is non-null, it calls setContainedBinding on it. The same pattern shows up across many screen bindings: IntroAuthBinding2, PointRegisterBinding2, MenuActivityBinding, CouponAllianceBindingImpl, WebViewDialogBinding, GiftMainBinding, OrderSettingHistoryBinding2, HistoryBinding3 and PointHistoryBinding2. The included loading layout is meant to be represented by ToggleLayoutBinding, and keeping the old type in some places leaves a mismatch between screens.

I'll change the field type and the cast to ToggleLayoutBinding. The null check and setContainedBinding stay as they are, and the include slot index does not change. I'm not touching the include registration either; GiftMainBinding still lists R.layout.loading. What I still need to check is whether ids[4] actually holds a ToggleLayoutBinding at runtime, and whether anything else reads loadingBinding expecting LoadingBinding-specific members. A test should inflate the home settings screen and confirm that loadingBinding is non-null and set as a contained binding without a ClassCastException.